The dialog API, and the code around it, refers to types through opaque names such as DIa and hZa. Callers cannot tell that these are a single-value reactive result and a date-time. That makes the interface hard to read, document and use. DialogManager and its implementation should expose the standard RxJava Single and Joda DateTime types directly. Behaviour should stay the same.

Today DialogManager declares showAlertDialog in two overloads and showDatePickerDialog, all returning DIa, and the date picker takes and returns hZa. Even the KDoc says "a [DIa]", so readers have to guess what they are dealing with. The implementation builds results with DIa.a, keeps pending EIa<Long> emitters in a map, and builds the picked date with hZa and mZa.UTC. That usage matches Single.create, SingleEmitter, DateTime and DateTimeZone, and other parts of the project (MobileApiImpl, SharingService) use the same opaque names. The least risky fix is to switch the imports and signatures to io.reactivex.Single and org.joda.time.DateTime rather than wrap or alias them, because aliases would keep the confusion in place.

In the interface this means changing the imports, the return types, the defaultDate parameter, and the doc wording that names the type. DialogManagerImpl has to move in step: the override signatures, the emitter map, createSource, and the DateTime built with month+1 in UTC. Callers that subscribe to these results probably need a check too. A test should confirm that picking a date emits UTC midnight with the month corrected, that the alert overloads emit the clicked button position, and that dismissing without a choice still ends in an error.